The shared task runner, network manager and toast helper now use new method names. The app-message search presenter still overrides the old task callback names and calls the old request and toast methods, so it no longer builds against them. Other presenters that use the same helpers are being updated in the same way. This presenter needs to follow too, with no change in behaviour. Refresh must still run both lookups in the background. Failures must still end the pull-to-refresh, and error messages must still appear as short toasts.

Right now `refreshAppMsgs` passes an anonymous `TaskManager.TaskRunnable<String>` to the task runner. It overrides `runInBackground`, `onTaskFailed` and `onTaskSuccess`. Inside the background step it calls `NetManager.getInstance().execute(msgRequest)`. Error text is shown with `ToastUtils.showToast` in three places: the load-more failure handler, the background failure branch and the filter-failure branch in the success callback. The helper contracts now use `run`, `onFail` and `onSuccess`, plus `executeSync` and `showShortToastText`. With `@Override` on the old names, this class stops compiling. That is the whole reason for this work.

I will do a plain rename at each call site. The other presenters do the same, for example `OutSideFriendPresenter` and `DeptGroupDetailPresenter`, so the codebase stays on one vocabulary. I could keep deprecated aliases in `TaskManager` or `ToastUtils` and leave this file alone. But the neighbours are being moved off the old names, so leaving one caller behind only keeps dead API alive. The Javadoc on `refreshAppMsgs` names the failure callback, so I will update it to say `onFail`. Otherwise it points to a method that no longer exists.

Behaviour must stay the same. The background step runs the filter request only when `uploadFilterView` is set, then the message request with page size 20. It throws `AbsException` if either response fails. `onFail` still only calls `view.completePullRefresh()`. `onSuccess` still loads the filter list or passes null and toasts the filter error. The line that assigns `filterResponse` from `typeRequest` falls between the parts I am editing. It probably also calls the old `execute`, so I need to check it and switch it to `executeSync` if so. The other presenters also change `getTaskPool`, `sendRequest` and some `XTPersonDataHelper` lookups. I should search this class for any of those before I call it done.

A test should confirm three things. A failed message response leads to `completePullRefresh` and no success handling. A successful refresh with `uploadFilterView` passes the filter list to `loadFilterDatas`. A failed filter response passes null there and shows the error text as a short toast. A compile of the whole module is the main check, because any missed old name fails the build.